The auto-onboarding processor still waits for categories through an RxJava 1 Completable, converted into RxJava 2 in the middle of the chain. As the category data model moves to RxJava 2, this wait should use RxJava 2 types directly so it keeps compiling and stays simple.

Today `processIntentions` listens for `FirstActivityStartStatus.INITIALIZED` and skips users whose category onboarding is done. It then switch-maps into `waitForCategories()`, which returns an `rx.Completable` built from `getOrFetchCategoriesOnce().first().toCompletable()`. That result needs `toV2Completable()` before `andThen` can run `onboarding.onBoard()`. Once `getOrFetchCategoriesOnce()` returns an RxJava 2 one-shot type, probably a Single or Maybe, the v1 `first().toCompletable()` no longer fits. I can import `io.reactivex.Completable`, use `ignoreElement()`, and drop the conversion in the switch-map.

`firstActivityStartStatus` and `onBoard()` are still v1, so their `toV2Observable`/`toV2Completable` calls stay. I also read `isCategoryOnBoardingDone` as a property. That depends on the preferences getter, which I still need to check. If the source is a Maybe, an empty result now completes instead of failing, so onboarding would go ahead. A test should check that onboarding runs only after categories load, and is skipped when it is already done.